In TaskExecutor, if the thread waiting on the mutex in the hit-test result method or in pushToStack is interrupted before it gets the permit, the finally block still releases the mutex. That hands out a permit nobody held, so two threads can then touch the hit-test result stack together. The mutex should be released only by a caller that actually acquired it.

Both methods call mutex.acquire() inside a try block, catch the exception (an InterruptedException, most probably), print its stack trace, and call mutex.release() unconditionally in finally. A semaphore does not check who releases it. An interrupt during acquire() therefore adds an extra permit, and from then on more than one thread can be inside the section that pushes, pops or trims mHitTestResultStack. I'll set a local acquired flag right after acquire() returns and release only when it is true. Moving acquire() outside the try is the other option, but then the checked exception has to be handled around it and the signatures or flow change. The flag keeps the structure and the return of result exactly as they are.

The existing comment about dropping the oldest entry at MAX_STACK_SIZE stays untouched. A test should interrupt a thread blocked on acquire(), then check that availablePermits() has not grown and that a second caller still blocks.